Tests in the app's Robolectric suite leak into each other. When one test starts a background task (a sync or a download through AsyncTask) that is still running as the test finishes, its result arrives after Robolectric has already set up the next test. Its onPostExecute and its broadcasts then run in that next test, with the earlier test's screens and application. Today the earlier work is only wound down when a test calls resetApp, and by then Robolectric has already emptied the main looper. Leftover work should end before the next test's environment is built, so each test starts clean.

Right now resetApp does the wind-down inline. It cancels the sync Timer of every BaseActivity still in the screens list, read through getField, and clears the list. Then it polls AsyncTask.THREAD_POOL_EXECUTOR every 20 ms until no thread is active and the queue is empty, giving up after 10 seconds. After that it idles the main looper and closes DatabaseHelper2 and the session state. That order is right within one test. The trouble is timing: resetApp runs from the next test, after Robolectric has set up that test and emptied the main looper. A task from the earlier test that finishes later posts its result into a looper that now belongs to the new test. Its onPostExecute and broadcasts then run against stale screens and a stale application. That is the kind of cross-talk behind flaky ordered-broadcast and sync assertions.

The fix is to run the same wind-down earlier, at the point where Robolectric prepares the next test's application state. Robolectric offers TestEnvironmentLifecyclePlugin, whose onSetupApplicationState is called during that setup, and it finds plugins through META-INF/services. I'll move the timer cancelling and pool draining into a package-level static helper. resetApp keeps calling it, which stays harmless and covers any path that skips the plugin. A small public nested class will implement the plugin and call the helper. The hook method declares no checked exceptions, so I wrap failures in IllegalStateException rather than swallowing them. I'd rather do this than add @After methods to every test class. The plugin covers all tests at once, and a per-class teardown would be easy to forget.

Other parts have to change with it. The services file has to list the nested class by its binary name, so the plugin gets loaded. The draining only waits, with a 10-second cap, so a stuck task still lets the suite go on. Tests that relied on work spilling into the next test may need fixing. ChatActivityTest and ProfileErrorsTest are being adjusted, and ProfileErrorsTest now waits for the first sync explicitly. The history import now needs to be synchronized, because the sync and the chat history can store the same message twice.

A test should pin down that a task left running at the end of one test never runs its onPostExecute or broadcasts in the next. It should also check that the photo message is stored only once, even though the sync brings it too.